The image-loading classes use meaningless parameter names such as str, str2, i, z, f and obj in their public overrides. That makes the code hard to read and the IDE hints useless, because callers cannot tell what a value means, for example that a String is a URL or that an int is a drawable resource id. Every parameter should get a descriptive name, and behaviour should not change at all.

In SafeImageLoaderImpl, every IImageLoad override except one with an empty body hands its arguments straight to ImageUtils (loadBitmapAsync, loadImage, loadDrawableImage, loadImageWithListener) under opaque names like str, str2 and i. From the call sites I can tell what they are: the String is the image URL and the int is a drawable resource id. The third String in the three-argument load is ignored, because that overload just calls loadImage(url, imageView). I am calling it roundPixel, since that looks like its role in the interface, but I should check that against IImageLoad's declaration before settling on it. The existing comment about a null onBitmapLoad being allowed stays as it is, since BitmapLoadAdapter drops the result in that case.

Java parameter names are not part of a method signature, so renaming them leaves overriding, overload resolution and callers untouched. That is why I am renaming in place rather than adding wrappers or changing ImageUtils. For consistency I am doing the same across the related LKRequestManager, LKRequestBuilder and LKRequestOptions overrides, using names like url, resourceId, model, width, height, skip, enabled and multiplier. Where comments mention the old names, such as "obj may be null" and the FloatRange note on sizeMultiplier, they need updating to the new names. No new tests are needed. A compile plus the existing tests is enough, because nothing observable changes.